On the remote-controller settings page, the pairing, stick-mode and five-key buttons do nothing when tapped. Each should open its own page over the settings menu, and return when that page is done, so users can change these settings from the app.

FiveKeyDefineView's constructor, setKeyBinding and setListener are package-private today. Only code in app.control.panels can build the page or tell it which key it is for. The remote-controller buttons are handled in MainPanelController's rcSeek, which lives in the controllers package. Its five-key callback, onRangeChanged, receives the key and its function, and it needs to construct the page on the shared setting container, bind the key and attach a SizeCallback. I could add a factory inside the panels package instead. But the sibling pages (RcMatchCodePage, RockerModeHolder) are already constructed directly from the controller. Making these three members public is the smallest step and keeps the pattern consistent.

One ordering trap is recorded in the doc comment: setKeyBinding calls refreshTitle, which reads titleView and context without a null check. So the controller must bind the key only after bindView has run, or it probably crashes. I still need to check whether the constructor alone triggers bindView. A test should tap a five-key button and assert that the page opens over the menu, titled for that key.